Several share sheets misbehave. A sheet opened with a list of platform ids, the simple sheet and the local-life dialog and poster can act on whatever article was shared before: a tap reports and shares the earlier item, or nothing at all. The simple sheet also sends the article's address as if it were a picture, so recipients get a broken image instead of a link. Separately, the "分享成功啦", failure and cancel toasts can fail once the sharing screen has been closed and collected. Each sheet should share its own article, as a proper link, and always show its result toast.

Today the ShareHelper2 dialogs keep the article being shared in a field, shareInfo, which the row click handlers read when building the share and the analytics line. share2 sets it, but showShareDialog (the variant that takes a list of platform ids), the simple sheet near it, showLocalLifeDialog and showLocalLifePoster each take a ShareInfo parameter and never copy it into the field. So a tap in one of those sheets uses whatever the last share2 call left behind, or null if nothing ran before. Opening item n12 through share2, dismissing, then opening n13 through showShareDialog would log and share n12. The cure is small: each of these entry points assigns this.shareInfo from its argument right at the start, before any items are built. I prefer that to threading the ShareInfo through the adapters, because every click handler already reads the field and changing all their signatures would touch far more code for the same result.

The second problem is in the click handler the simple sheet probably uses. It builds a UMImage from shareInfo.getShareUrl(), with sharePic as its thumbnail, so Umeng treats the article address as an image source. The comment even says the URL is passed as the image source. It should instead send a UMWeb built from the share URL, carrying getShareTitle() as its title and the existing UMImage of sharePic as its thumbnail. That matches what a reader expects from sharing an article to WeChat: a link card, not a picture. I keep the ShareAction chain as it is apart from the media object.

Third, ShareHelper.ShareCallback shows its toasts with activityRef.get(), and its own comment admits that may be null once the activity is gone. Umeng results often arrive after the user returns from the other app, by which time the activity may have been collected, and making a toast with a null context would likely throw. Switching all three callbacks, success, error and cancel, to the application context from AppContextHolder removes that dependency, and the toast text stays the same. I update the class comment to say so. The weak reference itself can stay; only the toasts stop relying on it.

Edge cases: the early return on a null shareInfo in showShareDialog stays before the assignment, so a null argument still does nothing and leaves the field alone. For the local-life methods the assignment happens before the WeChat and Weibo availability checks, which do not depend on it. The application context has no theme of its own, which should not matter for a plain toast.

Tests need three additions. One opens share2 for one item, dismisses, opens showShareDialog for another with the platform id list, taps QQ and checks that the result is "done QQ" and that the Analytics log names the second item. It also checks that this sheet is not given a grid layout manager. Another shadows ShareAction.withMedia to record the media handed over, opens the simple sheet, taps 微信, and asserts the recorded media is a UMWeb whose url field is the article's address; that needs com.umeng.socialize instrumented. The last extends the existing shareWeb test: build a ShareCallback, clear its activityRef, deliver onResult, and expect the toast count to rise by one.

Nothing outside these two classes should need to change, though other callers of the dialogs are probably worth a glance to be sure none relied on the stale field.